This activity, and several other screens across the modules, refer to Android resources through names like R$drawable, R$dimen, R$id, R$integer and R$layout, each imported from the module's package as if it were its own class. The generated resource class does not expose those as top-level types that Java source can import, so these files do not build cleanly. References should use the normal R.drawable.x, R.dimen.x form, one R import per module, and keep pointing at the same resources. Nothing about the screens' look or behaviour should change.

The activity imports five names from com.vallenix.android.sundries: R$dimen, R$drawable, R$id, R$integer and R$layout. It uses them for the location arrow drawables, the my_prime_service_bg background, the sold-list margin and inset dimensions, the history divider, the history popup layout and its history_list id, and the integer span count passed to RespGridLayoutManager. The aim of each call is plain: fetch a resource ID from this module's generated R class.

The trouble is the spelling. The generated R class declares drawable, dimen, id and the rest as nested static classes. A dollar-sign name like R$drawable is only how such a nested class is named in compiled form. Java source cannot import it or refer to it that way unless a real top-level class with that exact name exists, and for generated resources one probably does not. So these imports probably fail to resolve and the file will not build. The same pattern appears in the cet exercise dialog, the jingpinban report history activity and the account view binding class, so this is a general cleanup and not a local slip.

The fix is to import com.vallenix.android.sundries.R once and write R.drawable.province_select_fold_arrow, R.dimen.prime_entrance_sold_list_inset_left, R.layout.prime_entrance_history, and so on. I considered importing the nested classes directly, for example com.vallenix.android.sundries.R.drawable, and writing drawable.x. That saves nothing and makes bare names like id and layout easy to confuse with locals and parameters. It also breaks from the R.kind.name form every Android reader expects and that the other files in this cleanup use. The fields and values stay the same, so every call site keeps its current argument type and meaning. In particular, setCompoundDrawablesWithIntrinsicBounds still gets a drawable ID in the third slot, and RespGridLayoutManager still gets an integer resource ID, not a literal span count.

There are a few things to check while editing. The file must not import any other class named R, such as android.R, or the new import will clash or shadow it. Every R$ reference in the file has to go, including ones in inner classes like HistoryAdapter.addDividers, or a stray one will keep the build broken. All the resources must actually live in the sundries module's own R class. If the project uses non-transitive R classes and, say, a divider drawable comes from a dependency, the reference has to name that module's R instead. The old code already used the sundries package for all of them, so this probably holds, but I still need to confirm it.

Beyond this file, the same rewrite applies to the other modules that use the pattern. Each one imports its own R: cet.exercise for the preview dialog, module.jingpinban for the report history activity, yingyu.account for the user info binding. Generated-style binding classes such as UserInfoActivityBinding need the same treatment in both inflate and bind, including the getResourceName calls in their error paths. The other unnamed files in the set need a search for any R$ references that remain.

A compile of each affected module is the main check. Beyond that, a quick UI test should confirm the behaviour is unchanged. Opening the prime entrance screen should inflate the history popup and find history_list. Toggling the province selector should swap between the fold and unfold arrows. The service grid should still take its span count from the integer resource. The sold list should still get its inset decoration and configuration-driven margin.